AccountCreationViewModel is hard to read. The form and component factory lambdas use meaningless parameter names such as x, o1, o2 and o3. The in-app browser settings are built with bare integer mode values, 0 and 2. Readers cannot tell what each argument means. The code should say its intent without changing behaviour.

Inside the FormViewModel.Implementation passed to the form view model, the form factory lambda takes an Observable<AccountCreationForm> called x and never uses it. It always emits a new AccountCreationForm, run through dependencies.extensionPoint::updateForm. The component factory forwards o1, o2 and o3 to AccountCreationViewModel.componentFactory. From that method's role I read them as the form, the form state and a submit-in-progress flag. I will rename them to ignore, form, formState and formSubmitInProgress. The argument order stays the same, so the forwarding is unchanged.

Two InAppBrowserViewModel.Settings constructions end in a trailing integer after several -1 values: 0 in one place and 2 in the other. I want named constants there instead, DEFAULT and EXTERNAL_AUTH on InAppBrowserViewModel.Settings. I still need to check that they exist, or add them, with the values 0 and 2 exactly, so the requests stay identical. A test should pin that the settings passed in each InAppBrowserRequest keep the same mode value as before.